On the player screen, the overlay's option buttons do nothing useful today: the audio and subtitle panels they are meant to open are never shown over the player. A viewer therefore cannot switch the audio track of a stream. The panels should appear when their buttons are pressed, and picking a track should apply it and close the panel. The existing end-to-end player test should also prove that the audio path works with a D-pad.

PlayerScreen has an audioPanel and a subtitlePanel flag, but it renders nothing for them. A leftover "TO HOST" note says those panels would come later, and the error overlay's retry still calls player.restart() directly. The panel content probably already exists: PlaylistSectionContent takes the player, both panel states and uiState. So I am hosting each panel in a Dialog-backed PlayerPanel wrapper over the player, and I am pointing retry at ChannelSetupAction variant 0. In TvMenuContent I only move contentEntry ahead of menuEntry and make menuEntry a thin call into it. I want a real panel rather than some inline overlay because that keeps it in line with the code's existing plan, where each panel closes by setting its own flag back to false.

The test should drive the screen the way a remote does. The existing playback test already pauses, seeks and resumes, so I am extending it instead of adding a new one. After resuming, three presses of Right should reach the first option button, and Center should open the audio panel. The test waits until text reading "Audio Track" appears, then clicks the label of the stream's single audio track. It then checks that the panel has gone and that the player's trackSelectionParameters hold an override for that track's group. The WAV clip has exactly one audio track, so single() fits. The bounded advanceUntil waits keep the test from hanging if the panel never opens or never closes.